The main screen's binding class for the text-to-speech app is written against a base class, a callback type and helper calls with unclear single-letter names (`i`, `i.b`, `a`, `b`, `c`, `d`, `g`). It is hard to read and hard to tie to the data binding runtime the rest of the project is moving to, where the presenter becomes an ordinary observable and tests look the binding up by its root view. The binding should plug into that standard runtime with clear, recognisable names, while keeping today's behaviour. That means the same tag check, the same click routing to the permission listener, and the same rebinding when the presenter changes.

Right now `ActivityMainBinding` extends a class named `i` and implements a nested callback interface under `android.a.a.a`. Its constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to map three views: the root `RelativeLayout` at index 0, the `Button` at 1 and the `TextView` at 2. It tags the root with `a(root)`, creates one shared click listener and calls `g()`. `g()` sets `mDirtyFlags` to 4 and calls `d()` to request a rebind. `b()` does the binding work and attaches the listener on a pass where flag 4 is set. `c()` reports pending bindings, and `a(int, View)` is the click callback that forwards to `permissionListener` when it is non-null. The logic is fine, but none of these names say what they do.

The presenter is moving to `BaseObservable` and the `ContextCompat`/`ActivityCompat` permission helpers. The test is moving from casting the root view's tag to calling `DataBindingUtil.getBinding`. So the binding has to be a real `ViewDataBinding` that implements `OnClickListener.Listener`, or those pieces won't line up. Renaming in place isn't enough. The class has to sit on the standard runtime so the superclass hooks get called by the framework.

The mapping is one-to-one, so I'll keep the structure and switch to the named API:
- `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `g()`/`d()` become `invalidateAll()`/`requestRebind()`.
- `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`.
- `a(1)` in the setter becomes `notifyPropertyChanged(1)`.
- The click callback becomes `_internalCallbackOnClick`.
- `sIncludes` becomes an `IncludedLayouts`, and the constructor and `inflate` take a `DataBindingComponent`.
- The comment in the constructor gets updated to name `executeBindings()`.

I could have rewritten the binding from scratch, but keeping the existing flag logic avoids changing behaviour while I'm only changing names.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class currently defines neither. Nothing here sets variables by id, and no observable fields are bound. So both should return false. That is honest, and it means a call to `setVariable` with any id is reported as unhandled rather than silently swallowed.

Some edge cases have to keep working:
- `invalidateAll()` sets only flag 4, not all bits, so the first pass attaches the click listener.
- The presenter setter ORs in flag 2 and then notifies and requests a rebind.
- Flags are still read and cleared under the lock in `executeBindings()`, so changes made during binding stay set for the next pass.
- A click before any listener is set must still do nothing.
- `inflate` must still throw a `RuntimeException` when the root's tag isn't `layout/activity_main_0`.

`setRootTag` changes how the binding is stored on the root view. That is why the test's lookup moves to `DataBindingUtil.getBinding`. Any other code that reads the binding straight from the root's tag probably needs the same change and still needs a look. `MainActivity` and anything that constructs the binding with the old component type also need checking against the new signatures.

Tests should cover these points:
- `DataBindingUtil.getBinding` on the content's first child returns a non-null `ActivityMainBinding`.
- Clicking the button with a presenter set reaches the permission flow.
- Clicking with no listener is a no-op.
- Right after construction, `hasPendingBindings()` is true until bindings execute.
- `inflate` rejects a view with the wrong tag.